The band member's shown happiness and ego bars should glide smoothly toward their real values (energy and practice progress). Right now updateDisplay depends on a GameUtil step helper that does not resolve, so the class does not build and the bars cannot animate. The bars should use the project's shared gap-closing speed.

updateDisplay moves displayedHappiness toward energy and displayedEgo toward practiceProgress. Each frame it takes the remaining gap, turns it into a speed, multiplies by delta, and clamps so the shown value never passes its target. The speed comes from GameUtil.approachStep. GameUtil probably has no method by that name. It does have scaleMinFour, which multiplies the gap by 5 and never returns less than 4. That floor makes a tiny gap still close quickly and not crawl toward the target. scaleMinFour is the helper the animation is meant to use.

I could add an approachStep alias to GameUtil, since approachRate and easeStep are being added as wrappers for other callers. I would rather call scaleMinFour directly here than add a fourth name for one behaviour. All three call sites in updateDisplay change the same way. The clamping and the direction branches stay as they are. Other code may call approachStep too, and that still needs a look. A test should check that each displayed value reaches its target over a few frames from both directions, moves at least 4 × delta per step, and never overshoots.